The floating alarm view picks the disk cache strategy for its animated GIF through an unclear helper, j_2.c from package t3, plus a cast. This makes the image-loading setup hard to read and tied to that helper. The caching choice should be stated directly through Glide's public API.

Right now the request options in AlarmFloatView are built as centerCrop plus diskCacheStrategy(j_2.c), followed by a cast back to RequestOptions. That options object is then used for Glide.with(context).asGif() loading clock_float_view_image. Nothing in the file explains what j_2.c is or why the cast is there. Anyone reading it has to go and find out which cache mode applies, and the view stays coupled to the t3 import. I will pass Glide's own DiskCacheStrategy.DATA, which caches the original resource data. For a GIF drawable that avoids storing re-encoded frames. Calling diskCacheStrategy on RequestOptions should already return RequestOptions, so I expect the cast can go.

I need to confirm that j_2.c maps to DATA. If it meant another mode, this would change caching behaviour, so I will check that before switching. The t3.j_2 import then becomes unused here and can be removed. Whether anything else in the project still depends on j_2 needs a separate look.

A practical check is that the floating view still shows the animated clock image with centerCrop, both on first display and when it is shown again.